The correcting intro screen still depends on the `framework.common.business.app.core` layer for three things. It uses `ConfigResolver` to get its back-arrow icon URLs. It uses `SettingUnit` to read the selected province and `UserUnit` to read the user's ucid. We want this screen off that layer. It should get the black and white back icons from the app's theme, and read province and ucid straight from the local stores. Nothing should change for users: same icons, and the same Hawk key for marking that a correction was seen.

Today `CorrectingIntroActivity` builds `blackIcon` and `whiteIcon` by resolving the `{icon.back}` and `{icon.back_white}` placeholders through `ConfigResolver`. When it loads correct data it builds `savaStr` from three parts: the selected province key from `SettingUnit.getInstance().selectProvince.value?.key`, the ucid from `UserUnit.getInstance().userInfo.value?.ucid`, and `no`. It then writes that string to Hawk as both key and value. These are the only places this file touches the core config, setting and user units, so each one needs a direct replacement.

For the icons, the theme code already has `ThemeJsonUtils.getIconUrl`, and it probably maps names like "back" and "back_white" to the same URLs the placeholders pointed at. I still need to check that those names exist in the theme JSON. For the key, I read the province from `Db.queryOne("p", "setting", "province")?.get("value")` and the ucid from `Pdu.dp.get("syn.p.user.ucid")`. I need to confirm that the stored province value is the same string as the old `key`, and that `Pdu.dp` holds the ucid under that exact name. If either differs, the Hawk keys change, and screens that were already marked as seen would show as unseen again.

The existing comment says a missing province or user is written into the string as "null". I keep that behavior. Both lookups stay nullable and are interpolated the same way, so no defaults or empty strings creep in. A test should check three things. First, with province "a", ucid "7" and no "12" the key is "a712". Second, null lookups still produce the literal "null" text. Third, both icon fields resolve to non-empty URLs. Unused imports for the removed units go too.